The entity classes, including the emergency contact one, name their properties in PascalCase (EmergencyName, RelationsID…), which clashes with Kotlin conventions and the rest of the codebase. Rename them to camelCase across all entities without changing their parcel contents.

Today EmergencyContactEntity declares EmergencyName, EmergencyPhone, RelationsID and RelationsName, and writeToParcel writes them in that order: string, string, int, string. The sibling entities (RelationEntity, CityEntity, FollowUpTypeEntity, UserInfo, SignOrderItemEntity and others) use the same capitalised style. I'm doing a plain rename to camelCase in every entity at once so the convention stays consistent. I keep the property order and each writeToParcel sequence exactly as they are, so the Parcel read side and any parcels already in flight still line up.

Every Kotlin caller and every generated getter used from Java has to be updated. So do getShowName overrides and the copy and clone uses. These objects are probably filled from server JSON whose keys are PascalCase. I still need to check how the JSON mapping is set up, because a bare rename could silently leave the fields at their defaults. A test should round-trip an instance through a Parcel and, if JSON mapping applies, parse a sample payload.